The "continue answer" coroutine builds its chat history with a list-joining helper from a local `collections` package. That helper has an unclear name and only duplicates what the Kotlin standard library already offers. Other parts of the app have the same kind of helpers for strings, files and lists. We want this code on the standard library so readers can tell what it does. Behaviour must not change.

Right now `ContinueAnswer` takes `this.reply.messages` and calls `ListJoinKt.plus` twice. The first call appends an assistant `ChatMessage` carrying the cut-off `reply.answer`, and the second appends the user instruction asking the model to continue. The result goes to `ChatViewModel.ask` with "Продолжаю…", `true` and `4`, then through `TextRewriter.cleanAnswer`. The comment says order matters: earlier messages first, then the partial answer as the assistant's turn, then the request. `ListJoinKt` is a project-local helper whose name says little. Readers have to look it up to learn that it is a non-mutating append.

I'll use `CollectionsKt.plus` from `kotlin.collections` and drop the `collections.ListJoinKt` import. Writing the append by hand in an `ArrayList` would also work, but it would be noisier. The sibling classes are moving to the same stdlib calls, such as `CollectionsKt.listOf`, `StringsKt.isBlank` and `FilesKt.readText`, so this keeps them consistent. Stdlib `plus` on an iterable returns a new list, which means `reply.messages` stays untouched. That matters if the reply is reused. A test should check three things: the exact order of the resulting messages, that the assistant turn carries the partial answer verbatim, and that the original message list keeps its size. Whether anything else still uses `ListJoinKt`, and whether the `collections` package can be deleted, needs a project-wide look.